Two customer test classes each set up "Asha's app at her home" separately. Each marks onboarding as seen, clears the saved role, signs out, sets the customer role, launches MainActivity, signs in by phone and waits for the home screen. The copies already differ in small ways. One routes sign-in through a helper that saves the profile, and the other inlines that step. Any change to the start-up sequence has to be made twice. The customer job tests should share one definition of this start.

Today CustomerBookingTest has a private start() that resets the onboarding and role prefs, signs out of FirebaseAuth and opens the activity as the customer. It also has a private signInByPhone that calls Screen.signInByPhone, waits for either btn_profile_save or btn_sign_out, and taps save if the form is there. CustomerBookingStatusTest carries its own start() with the same steps, the sign-in and profile save written inline. It signs in with 9000000001 / 111111 and waits for "DELIVER EQUIPMENT TO" and non-empty machinery.

I'll pull start and signInByPhone into a top-level object, CustomerSteps, in the CustomerBookingTest file. start takes the BookingRepository as a parameter, since both classes already hold their own repo and it is the only class state the setup touches. Each class keeps a one-line private start() that delegates, so the test bodies stay unchanged. The owner hand-off in CustomerBookingTest now calls CustomerSteps.signInByPhone explicitly. I considered a shared base class, but an object is lighter. It doesn't tie the classes' lifecycles or @After hooks together, and the helpers need no per-instance state. stored and the run wrapper stay private to CustomerBookingTest, because only it uses them.

The status test no longer needs its FirebaseAuth, Robolectric and RuntimeEnvironment imports, so those go. I need to check that the shared start does what the status test's inline version did: same number, same profile handling, same home-screen wait. Otherwise its tests could start from a different state. The existing tests in both classes are the check. They should still reach the home screen and pass unchanged.